The URL builder code carries bare magic values. The "no port" sentinel -1 shows up in several places, and the fallback for a URL given without a scheme is an inline "http://" string. Some parameter and local names are unclear, such as str, num and iIntValue. This makes the port and scheme logic hard to read, and future edits risk changing one sentinel and missing another. I want the code to say what these values mean, with the behaviour left exactly as it is today: the same parsing, the same port resolution and the same URL rendering.

Today defaultPortFor returns -1 for any scheme that is neither http nor https. resolvePort then compares against that same -1 to decide whether the default port should be dropped. The URL-rendering code checks port != -1 before it appends ':' and the port. So one meaning, "no port", is spelled as a raw literal in at least three places. The parse fallback is similar: when the first match fails it prefixes "http://" and tries again. That string really combines two ideas, the default scheme and the authority delimiter. I'll give the sentinel a name, NO_PORT, and use it in all of these spots. I'll build the prefixed string from DEFAULT_SCHEME and AUTHORITY_DELIMITER. I also want to check whether named constants for these already exist elsewhere in the class and reuse them if so.

I'm keeping the logic untouched and only renaming. resolvePort gets scheme, explicitPort and port in place of the unclear names. Its condition stays the same in every respect. When omitDefaultPort is set, the resolved port equals the scheme default, and that port is not the sentinel, it returns NO_PORT; otherwise it returns the port. The port != NO_PORT guard still matters. For an unknown scheme, -1 == -1 must not count as "matches the default". The result is the same either way, but the guard states the intent. NO_PORT has to stay -1 so that existing callers and the documented "-1 either way" still hold.

Tests should pin down a few cases. http with no port and the flag set gives no port. Without the flag it gives 80. An explicit 8443 is kept. An unknown scheme gives -1 both with and without the flag. A schemeless input still parses as http, and the rendered output has no ':' when there is no port.